If a user deletes saved recordings and then leaves the screen before the delete finishes, the delete has to complete anyway. The saved rows and files must be removed even though no screen is left to report the result to.

The delete of saved recordings probably runs as an AsyncTask that is started from the action mode's delete item once the user confirms. Its completion step most likely reaches back into the activity or fragment, for example to refresh the list, show a message or end the action mode. If the user pauses, stops and destroys the screen before the task finishes, that step could touch a dead UI and crash. It could also leave the rows with SAVED set to 1. I still need to check the task code to see what it holds and what its post-execute step does. The fix is to make the task keep only what it needs to write to the database, such as an application context. It should treat the screen as optional and skip UI feedback when the screen is gone. Cancelling the task on destroy would be wrong, because the user has already confirmed the delete.

For the test, I hold the task back by overriding ShadowPausedAsyncTask's executor so that it only queues the runnable. Then I long-click the saved list, choose delete_recordings and confirm. Next I tear down the first controller through pause, stop and destroy. Only after that do I run the queued work and idle the device. The test should pin down that no row with SAVED=1 remains and that nothing throws along the way.